Many test classes borrow shared helpers such as launching the game, building a message, reading the game's answer and counting calls from GameHostTest, a test class of its own. Each info- or UI-command test also keeps a private copy of an "ask" helper. These helpers should live in one shared test utility so that tests stop depending on another test class and stop duplicating code.

Today NavigateToTest, NetworkWatchTest, GameLoginTest, GameRequestTest and the command tests all statically import answer, msg or count from GameHostTest and call GameHostTest.launchGame(runner), so one test class doubles as a library for the rest. GameInfoCommandsTest and GameUiCommandsTest each define the same private ask(command, params). It asserts that callFromGame returns true for the command with callback "cb_" + command, then parses the answer on that callback as a JsonObject. The test harness class AppRunner is already imported everywhere, so I'm moving launchGame, msg, answer, count and a static ask(runner, command, params) onto it. A separate helper class would mean yet another import in each file.

With ask made static, it takes the runner as an argument instead of reading a field. Its behaviour must stay the same: it still asserts on callFromGame's return and still reads the "cb_" callback. GameHostTest keeps its own tests and now imports these helpers statically from AppRunner. Every caller swaps its imports and drops the unused GameHostTest and Gson imports. The tests should pass unchanged, and that is the check.